When more records are loaded into the blood-pressure record list, the list jumps back to the top, so users lose their place while paging. Loading a further page should append entries and keep the current scroll position. Loading the first page should still show a fresh list.

Right now every successful load in BPRecordLoadCallback builds a new BPRecordAdatper and sets it on BprecordList, even when it only appended deliveryList to activity.list. Replacing the adapter makes the list redraw from the top, which is the scroll reset users see. The adapter already holds activity.list, and further pages are added to that same list with addAll. So for a further page it is enough to call notifyDataSetChanged on the stored activity.adatper. I will still check that nothing else replaces activity.list, because that would leave the adapter holding an old list. I am not switching to a range-insert notify, because the callback does not keep the count from before the append.

The branch uses the existing isRefresh flag, which in this callback seems to mark a further-page load; the exact meaning of the name is unclear. If adatper is still null, or the call is a first load, I create and set a new adapter as before. ++page stays where it is, so it still advances only on success. A test should check that loading page 2 keeps the same adapter instance and its scroll position, shows the appended rows, and moves page forward. The search screen has the same stale-adapter problem, so the hot-search listener should store its adapter in addSearchAdapter. Then an empty search result can notify that adapter after the list is cleared.